The viewed-news history is meant to hold at most about 40 entries, dropping the oldest when full, but it keeps growing. Newly opened articles also are not reliably saved to the "listnew" preferences. Both detail screens should keep the history bounded and persisted.

Before adding a visit, the detail screen checks whether StaticState.listnew has 40 or more entries and calls remove(0). Because putStringSet accepts listnew, it is probably a Set of strings. On a Set, remove(0) boxes 0 to an Integer and tries to remove that object, which never matches, so nothing is evicted. I'll evict the first element the iterator yields. That is the oldest entry only if the set keeps insertion order. I still need to check how listnew is declared and how it is reloaded, because getStringSet hands back a set with no guaranteed order.

The second problem is that we pass the live listnew set to putStringSet. SharedPreferences may keep that same instance in its cache. Later changes to listnew then look like no change, or they alter cached state that was never written. Saving a new HashSet copy fixes this. NewCollDetailsActivity has the same putStringSet call and needs the same copy. A test should open more than 40 articles and confirm the stored set stays bounded and contains the newest id.